The route map screen in the driver app does not build. It uses short, unclear names for Realm result lists, their item accessors, the colour lookup, the fragment manager and the fragment's view. Several view bindings point at ids that are probably not in the screen's layout. Some calls to the network and attendance helpers use method names those helpers probably do not have. The screen should compile and bind to its layout, with the same behaviour as before: route directions, the attendance prompt at nearby stops, start/stop of the route and emergency messages.

Right now the activity mixes normal Android and Realm calls with names I cannot resolve. Result lists are typed as `x<...>`, read with `.a(i)`, colours come from `ContextCompat.c`, the map fragment is found through `e().a(R.id.map)`, and its view through `mapFragment.m()`. The meaning of these names is unclear, and nothing in the project defines them that way. From how they are used, they map plainly onto `RealmResults`, `get(i)`, `ContextCompat.getColor`, `getSupportFragmentManager().findFragmentById` and `getView()`. `StudentListActivity` needs the same cleanup, so I will do the pair together and keep the Realm types consistent across both.

The second problem is the ButterKnife bindings. Ids such as `tv_remaining_time`, `tv_schoolName`, `ivImage`, `starting`, `radioButton_1` through `_4`, `rg_msgContainer`, `tv_pick_time`, `tv_total_distance` and `tv_total_time` need to match what the layout actually declares. I will point them at `tvRemainingTime`, `tv_school_name`, `imgProfilePicture`, `start_dirc`, `rb_msg1` to `rb_msg4`, `msgContainer`, `tvPickTime`, `distance` and `time`. I still need to open the layout and confirm each of these. A wrong id either fails the build or makes binding throw when the activity starts. I will leave the Java field names as they are, so the rest of the class does not change.

Third are the helper calls. `ApiClient.getClient()`, `AttendanceHelper.markAttendance`, `TripHelper.sendTripStatus` and `AttendanceHelper.submitMessage` become `buildRetrofit()`, `showAttendanceDialog`, `sendStartStop` and `sendEmergencyAlert`. I have to check that those helpers take the same arguments in the same order. The call sites pass exactly what they passed before, and the `{@link}` in the proximity Javadoc has to follow the rename. I prefer renaming the call sites over adding forwarding aliases in the helpers. Aliases would keep two names for one action and hide which one is meant.

I will not change any logic. `getStoredRouteNo` still returns "" when the settings list is empty, and otherwise the first setting's api running time. The value saved as `routeNo` is still that api running time. `ServiceToSendLocation` parses it as a number of seconds, so how it copes with a blank value needs a look, but that is outside this file. `checkStudentProximity` still returns early unless the first setting's `isAttendanceRequired` equals "1", ignoring case. It still requires a stop within 20 by `calculateDistance`, at least one student, `alertSent` false and `isPickDropActive` false. `sendStopsForDirections` keeps its loop bound, its null check on each entry, and the waypoint string that is prepended and ends in "|". The start/stop colours and the `AppPreferences` status values "1" and "0" stay the same.

Some edge cases stay as they are. In the waypoint condition, `stopList.get(i).getLatitude()` is still called without a null check on the entry itself, exactly as `a(i)` was. `adjustZoomButtonLayout` still guards on a null `getView()`. The alert flag is still re-read from the first bus stop on every fix and keeps its old value when no stops are stored. None of this changes with the renames.

For tests, the first check is that the module compiles and the activity inflates without a binding exception. Beyond that, a test should pin `getStoredRouteNo` returning "" for an empty settings table. It should also check that the proximity check triggers `showAttendanceDialog` only for a qualifying stop and only while `alertSent` is false, and that a setting other than "1" skips it. A last test should show that with stops A, B, C, D the waypoint string comes out as "latC,lngC|latB,lngB|".